The private helpers behind menu entries 8 and 9 in the tank game canvas are named as "more games" and "about" actions, but those entries are really the community and ranking features. The misleading names make the menu code hard to follow. Rename them to match, with no change in behaviour.

Today the menu switch dispatches case 8 to openMoreGames and case 9 to openAbout, each followed by clearInput. Both helpers first check AppController.loading: the first calls attachMidlet on GameMIDlet.midlet and returns, and the second calls detachMidlet. Their names do not describe what these entries are for, which is community and ranking. So I am renaming them to openCommunity and openRanking and updating both menu cases and the two package-level wrappers, openMoreGamesAgain and openAboutAgain, which delegate to them. The bodies stay exactly as they are.

I am keeping the wrapper names. They are not private, so other classes probably call them, and renaming them would spread the change beyond this file for a cosmetic gain. That can be done separately after checking those callers. Because this is a pure rename, a test only needs to confirm that selecting entries 8 and 9, and calling each wrapper, still takes the same attach and detach paths while loading, and the same paths as before otherwise.